The tests only read a schema through a bare JDBC connection wrapped for the test. The program reads it through the connection the connection manager opens for a data source, and that path is untested. Its metadata layer does not offer routines, identifier case rules, result-set columns by label, or several other catalogue calls, so a real data source may come back incomplete. Column types also show only their size, such as "(30)", instead of the full type. I want an H2 data source to read correctly through the manager's connection: tables, keys, foreign keys, indexes, full column types and routines.

Today the test helper `introspect(Connection, Dbms, String, List<String>)` wraps a raw JDBC connection with `DefaultsInstallerTest.connection(c, dbms)`. It passes that straight to `DBIntrospectorFactory.createIntrospector`, then sets up the error sink and options. Every existing test goes through that wrapper. So nothing exercises the connection that `DatabaseConnectionManager` builds for a `LocalDataSource`, and that is the connection the program actually uses. Whatever that connection's remote metadata and result-set objects lack goes unnoticed.

Looking at those remote objects, `RemoteDatabaseMetaData` lacks the identifier-case queries, `getCatalogTerm`, `getProcedures`, `getProcedureColumns`, `getFunctions`, `getFunctionColumns`, `getVersionColumns`, `getTableTypes`, `getUDTs` and `getAttributes`. `RemoteResultSet` can read columns only by index, not by label. The generic introspector probably needs these to learn the identifier case rules and to find routines. Over the manager's connection it would either fail or quietly skip them. I add each call to the interface and implement it in `RemoteDatabaseMetaDataImpl` by delegating through `call` or `rs`. The label getters in `RemoteResultSetImpl` pass the label through `helper().fixColumnLabel` first, so any label adjustment the helper does for that driver still applies.

There is a second issue in `JdbcIntrospectorHelper.dataTypeOf`. It builds the `DataType` specification from only the length, scale and suffix, so a `varchar(30)` column gets "(30)" as its specification. The type name belongs in front of that, so I prefix it, using the null-safe name I already compute. The test checks `type.typeName + "(30)"` rather than a literal string, so it doesn't depend on how the driver spells or cases the type name.

For the test itself, I want to reuse the existing assertions, not write a second introspection setup. I split the helper. The old signature builds the wrapped connection and hands off to a new overload that takes a `DatabaseConnection`. Existing callers stay the same, and the new test can pass `ref.get()` from the guarded reference the manager returns. I could instead have tested the remote objects directly with mock calls. That would not show that the introspector, as configured in the helper, gets a complete model out of them.

The test opens an in-memory H2 database under its own name and with `DB_CLOSE_DELAY=-1`, so the schema created over the plain `DriverManager` connection is still there when the manager opens its own connection to the same URL. It creates two tables with a primary key, a foreign key, a non-null sized varchar and an index. It also defines a Java alias function, so the routine path is covered. The `GuardedRef` sits in try-with-resources and is closed even when an assertion fails. I call `detachFromDB` before leaving that block. The project passed to `build` is a plain `Project` on the current directory. I still need to check that this constructor is fine to use outside the IDE.

The assertions should pin down that the manager picked `Dbms.H2` and that the error list stays empty. Any missing remote call would probably show up as an error there. They should also pin down the specification with its name and length, the `EMP_PK` key columns, the foreign key's referenced columns, the index columns, and that `ADD_ONE` comes out as a `BasicRoutine` under the `PUBLIC` schema. I keep the helper generic in driver, URL and function text, so another database can be added later with one short test.